When the favourite places layer is destroyed while place lookups are still running, those background fetches carry on. Each one can later try to add a marker to a layer that no longer exists. Separately, picking a placemark near an existing marker crashes when the existing place has no full name. Destroying the layer should stop its outstanding lookups, and the name comparison should handle missing names without crashing.

Each place fetch runs as an AsyncTask on SERIAL_EXECUTOR. Its onPostExecute adds the marker only when the callback is non-null and isCancelled() is false. The existing comment says a cancelled task adds nothing to the map. Nothing ever cancels these tasks, though, so that check never takes effect. onDestroy only removes markers and clears the listener. Any task that is queued or waiting on its latch still finishes and can hand a result back after destruction. Because the executor is serial, a whole batch from addFavoritePlaces can be left queued. My plan is to keep the tasks in a list. Each task is added just before executeOnExecutor and removed in onPostExecute. onDestroy cancels every task in the list with cancel(true) and then clears it. Cancellation stops onPostExecute from running (onCancelled runs instead), so cancelled tasks never remove themselves. Clearing the list in onDestroy covers that case. Every add and remove happens on the main thread, so a plain ArrayList is probably fine.

The nearby-marker check compares names with fullName.equals on the stored placemark. That throws when the stored fullName is null. TextUtils.equals treats two nulls as equal and does not throw. Tests should check three things. Destroying the layer with fetches pending adds no markers afterwards. A fetch that completes normally leaves the task list. A nearby placemark with a null full name no longer throws.